The Firebase-derived copies in this project are not in working shape. The crash handler records a crash only when crash reporting is turned off, which is backwards. Its settings field is declared as one type but cast to another when read. SessionManager2's time source points at something that is not a time source. Several of the types these classes depend on are missing. I want these copies to compile and to behave as Firebase's do, with a test that pins the behaviour down so it cannot drift again.

Right now CrashReportingExceptionHandler stores its settings as a SettingsProvider but casts the field to Settings when it checks isReportingEnabled. The check is also negated, so recordCrash runs only when reporting is disabled. Both the null-thread and null-throwable path and the enabled path still hand off to the default handler, and that part should stay. SessionManager2 assigns KoinContextHolder to a TimeSource field, which probably does not even type-check. Firebase's session manager uses the monotonic clock, so I'll switch to TimeSource.Monotonic and import kotlin.time.TimeSource. The helper types these copies lean on also need to exist: a Settings fun interface, DataCollector, ReportingCore that keeps recorded crashes, the SettingsProvider shape that ManifestMetadataConfig implements, UuidGenerator, Session2, and the registrar-processing class.

I'm declaring the handler's field and constructor parameter as Settings rather than keeping SettingsProvider and fixing the cast. SettingsProvider describes session settings: enabled flag, restart timeout, sampling rate. It has nothing to do with crash reporting. Making Settings a fun interface also lets callers pass a plain lambda. Removing the negation makes recording follow the setting.

The test should pin four things. Collecting components from a registrar returns its components unchanged. With reporting off, the handler records nothing but still passes the error on. With reporting on, it records the error and also passes it on, so the default handler sees it twice across the two runs. ManifestMetadataConfig should read firebase_sessions_enabled as false and firebase_sessions_sessions_restart_timeout of 1800 as 30 minutes, which confirms the value is taken as seconds. It should also leave samplingRate null when the manifest does not set it. Lastly, SessionManager2's sessionId should be 32 lowercase hex characters. Under Robolectric, the shadow package manager lets me put the metadata bundle in place.